The field in ArticleListActivity that holds the selected task's id is called itemCount. The name suggests a count, but the field really stores the "id" that receiveArticleTask takes. The ProfileApi field is named taskService, which is also misleading. These names and a few stale comments make the code hard to follow. They should say what the values are.

When an item is clicked, ArticleItemClickListener parses activity.selectedItem as JSON. It stores the "id" value in activity.itemCount and "article_id" in activity.articleId, then calls articleService.receiveArticleTask(itemCount). The value is a task id, not a count of anything, so the name misleads. I rename the field to taskId in the activity and update the listener's comment, its assignment and the receiveArticleTask call. A separate task-id field might look like an option, but the value is only used as a task id, so one rename is enough.

The activity needs matching edits. taskService holds a ProfileApi but shares a name style with articleService, which is a TaskApi. I rename it to profileApi in initLogics and refreshArticles, and drop the stray semicolon after refreshArticles. The class comment names handleStateMessage and should say handleMessage. ArticleListListener's comment mentions loadPage where the call is loadArticleTasks. Any other users of itemCount still need a search. Behaviour stays the same: a missing JSON key still throws and nothing is requested. A test should check that clicking an item passes the JSON "id" to receiveArticleTask.